The code that saves a cloud playlist's songs into the local database still uses the old song-entity and database-helper names. Those names have been replaced across the project, so it no longer fits. It should work with the current API and keep storing cloud playlists locally as it does now.

For each item of a cloud playlist, the loop turns the SetSong into a KGSong. It saves the song with KGDBOperation.saveSong and stores the returned id with setSongId. It checks isSongDownloaded by hash and extension and sets the status to 0 on a hit. It then adds the song to the playlist and calls updatePlaylistSong with the weight and add time, pausing 50 ms per song. KGSong and KGDBOperation methods are being renamed project-wide; other callers already use getId and getHash. So this loop has to move to getOrInsertSongId, setId, removeMissingFile, setType and updatePlaylistSongOrder, with getFileId and getPlayOrder.

I am keeping the loop's structure and only changing the calls. I still need to confirm that each new call carries the same meaning as the old one. That matters most for the check that now sets the type instead of the status, and for the ordering values passed as the file id and play order, since both names read differently from the old ones. A test should save a small cloud list and assert that each song's local id, its type when the file is present, and its stored playlist order all match what the server sent.